The app's context helpers have fallen out of step with the accessors they rely on. The layout-direction check, the extra-baggage maximum savings and the minimum-supported-version gate are read through call forms that no longer fit. The app should build, start under Robolectric, open its tag manager container, and answer isSupportedVersion correctly from it.

Three helpers in this Context extension file read their values through getter-style function calls. Context?.isLayoutDirectionRTL calls isLayoutDirectionRTL() on a nullable decorView. extraBaggageMaxSavings wraps container?.getExtraBaggageMaxSavingsAmount() in Money. isSupportedVersion compares versionCode against container.getMinSupportedVersion(). The startup test imports minSupportedVersion from the extensions.context package and reads it as a property on the container. So the version, the baggage amount and probably the RTL flag are now meant to be extension properties. The callers here should read them as properties. I don't want to keep old function wrappers beside the properties, because that would duplicate each accessor.

The null handling has to stay the same. The RTL property must still accept a null View, because the Activity cast and the window lookup can both give null. When there is no container, Money still gets a null amount, as it does now. The version gate still fails only when package info exists and versionCode is strictly below the minimum; missing info still counts as supported. A test should check that the container opened from the raw default reports a minSupportedVersion of 80000 and that isSupportedVersion returns true for the app.